The payment modes screen subscribes to app events through unclear short names such as `c_2`, `l_2` and the calls `p`/`r`. This makes it hard to tell that it listens for `PaymentData` and `OtpTimer` events. It should use the event bus library's real, readable API, so that maintainers can follow the registration lifecycle and the subscriber methods.

At the moment `PaymentModesActivity` registers itself in `onStart` with `c_2.c().p(this)` and unregisters in `onStop` with `c_2.c().r(this)`. Its two `onEvent` handlers, one for `PaymentData` and one for `OtpTimer`, are marked with `@l_2`. From the way they are used, these names are probably the default event bus instance, register, unregister and the subscriber annotation. Nobody reading the file can tell that without digging. I'll switch to greenrobot's `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`. Registering in `onStart` and unregistering in `onStop` stays exactly as it is, and so do the handler bodies, including the null check on `OtpTimer`.

The one risk is that the project must actually depend on greenrobot EventBus. The publishers of `PaymentData` and `OtpTimer` also need to post to that same default bus, or this screen will stop receiving events. I still need to check every place that posts these events. Related files are getting the same readability cleanup in the same pass. A test should confirm that posting `PaymentData` while the activity is started refreshes the total amount, that a posted `OtpTimer` is still handled, and that nothing arrives after `onStop`.